UpdateData cannot be read back from a Parcel in a way anyone can follow: its CREATOR is obtained from an unclear shared factory by a magic number, and its JSON names come from a nonstandard annotation. The update descriptor should round-trip through a parcel unchanged and parse with Gson.

Today UpdateData's CREATOR is the result of calling f_2(17) and casting it to Parcelable.Creator<UpdateData>. So the read order lives somewhere far from the class, chosen by an integer, and nothing near writeToParcel shows it matches. The field names also come from json.JsonName. Other model classes in the project use Gson's SerializedName, so I import that under the JsonName alias and leave the field annotations as they are. I write CREATOR inline as an object. Its createFromParcel reads a long, three strings, an int and a string, which has to match writeToParcel exactly. newArray returns arrayOfNulls. I could have used @Parcelize, as User and Wechat do, but that would change the class more than needed. Keeping the explicit constructor call makes the order visible.

The strings are read with !!, so a null in any of them would fail. That is probably fine as long as writeToParcel never writes null; I still need to check that. The f_2 import goes, and other callers of f_2 may need their own creators, like the kind-based ParcelCreator for ApiResult. A Robolectric test should write an UpdateData with ACTION_JUMP to a parcel, read it back through UpdateData.CREATOR, and assert the result equals the original.